The navigation controller throughout the app is typed as the unclear `f5.z_2`, and nav destination lambdas use `p0.o_2` and `f5.h_2`. This hides what the values are and blocks use of the standard Navigation Compose API. Retype them as the real AndroidX navigation types.

SelectProfileAction takes a `navController` typed as `f5.z_2`. The name is unclear, but every caller passes the same controller that MainActivity holds. The same type appears across several classes: SettingsScreen, NavigationHandler, ComposeContentLambda, RouteScreenLambda, and the destination composables. In PopupLambdas it is cast to `f5.z_2` and stored as `f5.m_2`, which reads as a host controller and its base class. So I map `f5.z_2` to `NavHostController` and `f5.m_2` to `NavController`. In the composable destinations, I map `p0.o_2` and `f5.h_2` to `AnimatedContentScope` and `NavBackStackEntry`.

Here the change is only an import plus the constructor parameter type. The lambda's arity and body stay as they are. Everything that constructs or forwards this controller has to move together, or the types won't line up: MainActivity's nullable field, the renderer and screen classes, and the Function4 signatures. Other uses of `f5.z_2` may still exist and need a look. A test should confirm that the project compiles and that profile selection still navigates through the same controller instance.